The Telenor client interface is imported and referenced under the generic name ClientService. That name says nothing about which backend it serves, and it is easy to confuse with other service interfaces. The Telenor loaders, CardReplacementCall among them, should refer to it under a name that makes clear it is the Telenor client. Their behaviour must not change.

CardReplacementCall asks the ClientLoader's connect for the interface under "cardReplacementTN". It casts the result and calls buildFourPartKey with serialNumber, embossementLine1, replacementReason and description in that order. Any exception is wrapped in a TaskResult. The only thing wrong is the name of the interface. Since the interface is being renamed in the telenor client package, every caller has to follow. A bare rename leaves each loader failing to compile until it is updated. I choose the rename over keeping a deprecated alias, because the alias would leave two names for one contract.

The import, the cast and the class literal passed to connect all have to change together. The operation string, the argument order and the exception handling stay exactly as they are. The same edit goes into the other loaders, such as CardBlockCall, SetCardLimitsCommand and AmountAsTextTask, and probably into places I still need to check. A test should confirm that the loader still requests "cardReplacementTN", still calls buildFourPartKey with the four fields in order, and still returns an exception inside the TaskResult instead of throwing it.